The keyboard view has small tidiness problems that make it harder to read. Two stray semicolons sit on lines of their own after enum declarations. The helper that builds a horizontal row names its local variable `verticalLayout`, which contradicts what it builds. The same cleanup pass should fix misspelled identifiers in nearby editor classes. Behaviour must stay exactly the same. The goal is code that reads correctly.

In TokenKeyboardView, a lone `;` follows the direction enum (FORWARD, BACK, UP, DOWN, NONE) and another follows the EDITOR/CONTEXTUAL enum. Java accepts an empty declaration there, so they do nothing. I'll delete both. In createHorizontalLayout, the local `verticalLayout` is set to HORIZONTAL orientation with MATCH_PARENT width, WRAP_CONTENT height and center-vertical gravity. I'll rename it `horizontalLayout` and leave the method name and every call unchanged. Both edits only touch names and empty statements, so the view behaves the same.

The same pass covers spelling across the editor. `setOnProgramEditorListner` becomes `setOnProgramEditorListener`, and EditorFragment's call and the restoreProgram doc comment must follow. `createInputOutpurView` becomes `createInputOutputView`, and `addAssignementStatementView` becomes `addAssignmentStatementView` at every call in BlockStatementView. The score field `conciceness` becomes `conciseness`, and the generated view injector has to be updated to match. The resource id R.id.conciceness keeps its spelling, because renaming it means editing the layout XML, and I'd rather avoid that here. I should search the project for other callers of the public renamed methods. The only check needed is that everything compiles and existing tests pass, since nothing observable changes.